The coroutine state classes in app.ui, such as ResumeContinuation, extend and override opaque names like T3.c_2 and g. They also point at the wrong owner classes. They should use the standard Kotlin coroutine types and method names and reference the right owner, so they are readable and match the runtime.

ResumeContinuation currently extends T3.c_2. It overrides a method called g and holds its owner as a SupabaseAuthClient. Its resume method stores the result, sets the top bit of label and re-enters getAccessTokenAsync with itself. The names are unclear, and the owner type does not line up with the class that actually suspends. The sibling classes show the intended mapping. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and g becomes invokeSuspend. The constructor now takes the owner first and a plain Continuation second. In ResumeContinuation the owner field and constructor parameter become AccountSession. I keep the parameter name as it is and leave the resume body and its comment alone, so only the type contracts change.

I could add a thin adapter instead of renaming. That would keep the confusing g entry point alive, so direct ContinuationImpl subclassing is cleaner. The related continuations and suspend lambdas change the same way. Those lambdas get create and invokeSuspend, with ResultKt.throwOnFailure replacing X2.a_2.G.

Other code still needs a look. AccountSession probably has to expose getAccessTokenAsync with a Continuation argument, and any caller constructing ResumeContinuation with a SupabaseAuthClient must change. A test should check that invokeSuspend records the result, sets the high bit of label without disturbing its low bits, and re-enters the owner with the same continuation.